Profile images are loaded from cached files in several places, and each place opens the stream, decodes it and closes it in its own way. The activity and the profile-image task should handle this the same way, so stream cleanup and failure behaviour stay consistent.

Right now chatActivity loads the target user's profile image with a try-with-resources FileInputStream and BitmapFactory.decodeStream, and catches IOException to do nothing. getProfImgTask repeats the same open, decode and close sequence twice, each time with a nested try/finally. Its outer try also has an empty catch for IOException that exists only because close() can throw. I want one decode-and-close helper on chatAdater, and every call site should use it. Because the helper closes the stream itself, a caller only needs to handle FileNotFoundException from opening the file. So the activity narrows its catch to that, and the task drops its empty IOException catch.

I still need to check that the helper swallows the exception from close() and never rethrows it. Otherwise the narrowed catches won't compile. The task's download path still has its IOException catch, which handles the download, so that one stays. A test should check two things. A missing cache file leaves mTargetProfImg null without an exception escaping. A present file decodes to the same bitmap as before, and its stream is closed afterwards.